The suggestion screen says "Thanks for Suggestion" as soon as the request is sent, even if the server returns an error or the call fails, so users are told their suggestion arrived when it may not have. The thanks should appear only once the server actually replies, and a failure should say so. Leaving the screen should also go back to the existing dashboard, not pile up another copy.

Right now ApiCliet enqueues the call and then shows the thanks toast straight after enqueue. Both onResponse and onFailure are empty, so the server's answer is ignored. An error status, which leaves the body null, and a network failure both still show gratitude. I'm moving the toast into onResponse and picking the message from response.body(): a non-null body gives "Thanks for Suggestion", and a null body gives "Something went Wrong". onFailure shows that same error toast. The "Suggestion Required" branch for empty input stays as it is. I'm using the same wording as the other screens that are getting this treatment, so users see one error message, though AssignType and Assignment write it as "Something went wrong".

Separately, sndToNext starts a fresh Parent_Dashbord every time. Because the dashboard opened this screen, that stacks duplicate dashboards. I'm adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so it returns to the existing instance, and calling finish() alone is a simpler alternative worth weighing. One thing still needs a look: the toast now shows after the user may already have been sent back, so it appears over the dashboard. Using the activity context should still work there. A test should cover three cases: a success body gives thanks, an error status gives the error toast, and a failure gives the error toast.